The reset-password birthdate handler does not line up with the rest of the project. It imports Kotlin runtime helpers from package paths that don't match the real Kotlin stdlib (checks.Assertions, functions.Function1, jvm.Lambda, lang.Unit). It also writes to a fragment field named birthdateTimestamp. The handler should use the standard Kotlin runtime classes and the fragment's actual birthdate field, so the code resolves and the picked date reaches the reset request.

BirthdatePickedHandler is a Lambda/Function1 that receives the picked timestamp. It stores the timestamp on ResetPasswordFragment, checks that the binding is non-null, and shows the date in the body input using DateFormat.getDateInstance(). Its imports point at packages like checks.Assertions, functions.Function1, jvm.Lambda and lang.Unit, which are not the Kotlin stdlib's. It also assigns fragment.birthdateTimestamp. The click listener that builds the ResetPasswordRequest is being moved to read fragment.birthdate, and the sibling watchers are moving to kotlin.jvm.internal.Intrinsics. So this file has to follow, or the value the user picks never reaches the request. I am changing only the imports, Assertions→Intrinsics, and the field name. The logic stays as it is. The timestamp is still stored before the null check on the binding, and the shown text still uses the "getDateInstance().format(Date(timestamp))" message and medium date style.

I should check that ResetPasswordFragment really declares a birthdate field of a type that accepts a long. The listener treats it as nullable Long. I also need to check that binding.body is still the right view for the date input. A test should pick a date and confirm two things: the request carries that exact timestamp, and the field shows the device-locale formatted date. It should also confirm that a null binding throws after birthdate has been set.